CardPresenter calls setLoadMoreType with bare integers, 2 after a first-page load and 1 when no more pages remain. A reader cannot tell what these numbers mean without opening PullRefreshRecyclerView. The wanted outcome is that the call sites in CardPresenter name the load-more behaviour they ask for, so the intent is readable and stays consistent with the other list screens. Runtime behaviour should not change.

In CardPresenter.finish, when pageNum is 0 the recycler view gets load-more type 2. After setLoadMoreCompleted and setRefreshComplete, it switches to type 1 if hasMore is false. The same literals appear in JobKindFragment and JobListFragment, and the load-more style value 4 appears in those fragments and in CVCardListFragment. I am making these call sites use the named values from com.calrero.bh.widget.ptr.Constant. Type 2 becomes LOAD_SHOW_BY_CONTENT, type 1 becomes LOAD_SHOW_HIDE_ALWAYS, and style 4 becomes LOAD_STYLE_OVER. I am not defining new local constants in each class. That way every screen reads from one source that lives beside the ptr widget.

The point is readability, not a behaviour change. So I still need to check that Constant.LOAD_SHOW_BY_CONTENT is 2 and LOAD_SHOW_HIDE_ALWAYS is 1. If they are, the order of calls in finish and the empty-with-error path stay exactly as they are. Converting CardPresenter only needs the import and the two literals replaced. A quick check of a first-page load, and of a load that returns hasMore false, should confirm the footer shows and hides as it did before.